When the video player starts buffering mid-playback, nothing visible happens: the loading spinner and message stay hidden, so the video looks frozen. A buffering start should show the loading indicator and message until playback resumes, so users know the player is working.

The OnInfoListener in VideoInfoListener handles three info events: rendering start, buffering start and buffering end. At the moment every branch sets Video.getProgressBar(in) and Video.getMessageText(in) to View.GONE, and the comment says so. The branches also clear the paused state and check the action bar's p flag. Buffering start hides the loading views even though it is the one event where they should appear. That is the bug. The fix is to set both views to View.VISIBLE in the MEDIA_INFO_BUFFERING_START branch. The other two branches keep hiding them, so the buffering-end event clears the indicator.

I am keeping the setPaused(false) call and the action-bar handling in the buffering-start branch as they are. I only change the two visibility calls and reword the comment so it matches what the code now does. One thing still needs a look: if buffering start arrives without a matching buffering end, for example on an error or when the player is released, the spinner could stay on screen. Probably other code resets these views, but I should check.

A test should fire each info code at the listener and check the views. After buffering start, both views should be VISIBLE. After buffering end or rendering start, both should be GONE.